The two AspectJ around-closure classes used by UtilPopup for its permission-guarded actions have vague names, UtilPopupClosure and UtilPopupAltClosure. Nothing in either name says which action each one wraps. The names should state whether the closure serves the camera flow or the screen-capture flow, so readers can tell them apart and do not mix them up when editing the popup.

UtilPopup has two methods with @Permission annotations. toCamera asks for CAMERA, and toScreenShot asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Each method builds a JoinPoint with Factory.makeJP, wraps it in a closure, links it with linkClosureAndJoinPoint(69648), and passes it to PermissionAspectj.aspectOf().arroundMethod. The camera path uses UtilPopupClosure and the screenshot path uses UtilPopupAltClosure. "Alt" says nothing about what that closure does. The unmarked name looks generic even though it belongs to the camera path. I cannot tell what the 69648 flags mean, so I leave them as they are.

The fix is a rename only. I rename the two Java classes in the popupwindow package to UtilPopupCameraClosure and UtilPopupScreenCaptureClosure, rename their constructors to match, and point the two call sites at the new names. Each constructor still just calls super(args), so behavior stays the same. I considered merging them into one closure, but each presumably dispatches to a different method body, so they stay separate. I still need to search for any other references to the old names. The build must compile, and a test should confirm that each popup action still triggers its own permission flow.